The player view misbehaves in several small ways. In cap mode without a capIntervalSeconds, cap events fire far too often instead of once a second. An HTML subtitle cue after an empty cue stays hidden. Once a blackout has muted the stream, ending it (or suspending while it shows) leaves the audio muted. Tapping play or pause after a suspend crashes. After dragging the seek bar, the progress display can stay frozen. Each should behave as users expect: one cap event a second by default, visible HTML subtitles, sound restored, no crash, and progress that resumes after a seek.

The default for mCapIntervalSeconds is 1, but play() stores capIntervalSeconds in that field as milliseconds. So when a caller turns on cap mode and gives no interval, the cap timer runs on a 1 ms period and floods events. I don't want to change the unit, because play() and the cap timer both treat the value as milliseconds. The smallest correct fix is to make the default 1000 and say in a comment that the unit is milliseconds despite the name. The same default needs fixing in the other player views. A test should play VOD in cap mode with no interval, idle about 2.5 seconds, and count exactly two cap/ended events.

In the subtitle tick, an empty cue sets mSubtitiles to INVISIBLE. The branch for text starting with "http" only sets the HTML text and never makes the view visible again. An HTML cue that follows a gap therefore stays hidden. That branch should set VISIBLE before setting the text, the same as the plain-text branch, and the comment above it should say so.

hideBlackout() clears mIsBlackout and removes the pending mute task. If showBlackout's task has already run, though, the stream is muted and nothing unmutes it. mBlackoutTimerTask already picks mute or unmute from mIsBlackout. Running it directly from hideBlackout(), after the flag is cleared and the pending run is removed, unmutes in one place. That is better than adding a second setStreamMute call that could drift from the task. The teardown method that clears all the handlers has the same leak: it drops the pending task but leaves the stream muted. There I'll call hideBlackout() only when mIsBlackout is true. That way a suspend with no blackout does not touch a mute state this view never set.

The pause and play buttons call mMediaPlayerViewModel.pause() and play() unconditionally. After a suspend there is no player until the next play(), so a tap throws. I'll guard the calls with a null check and still update the buttons, mCapStatus, the event and the cap timer, so the UI state and reporting stay the same. The other views need the equivalent guard.

onStartTrackingTouch removes all mHandler callbacks so ticks don't fight the finger. Its comment says ticks come back on the next rendering-start info event. That event probably doesn't arrive after every seek, for example while paused, so the bar can freeze. When the thumb is released, after the seeking event is sent, I'll post mUpdateTimerTask with a 1000 ms delay and update the comment. One thing still needs a look: if the rendering-start path also posts the task, two chains could run. I should check whether that handler removes callbacks first.

Tests should pin down these points. Ending a blackout unmutes STREAM_MUSIC, and suspending during a blackout does the same. An http cue after an empty one leaves the subtitle view VISIBLE. Tapping pause or play after a suspend doesn't throw and still sends btn_pause or btn_play. After releasing the seek bar, the progress ticks start again.